RippleProgressView starts a background thread that asks for a redraw every 30 ms and never stops. If the view leaves the screen, the thread keeps running and keeps invalidating it for as long as the process lives, and an interrupt only prints a stack trace. The view should stop redrawing when it is detached. It should start again when it is reattached, and it should not leak threads.

Right now `thread` is a single anonymous Thread started in the constructor path, next to where `bitmapWitgh` is set. Its run loop is `while (true)` with a 30 ms sleep. An InterruptedException is caught, printed and ignored, so nothing can end it. Every view instance therefore leaks one thread that calls postInvalidate forever. I'll make the catch return so an interrupt ends the loop. I'll also move creation into a `newThread()` factory, because a Java Thread can't be restarted after it finishes. In onDetachedFromWindow I interrupt the current thread and swap in a fresh, unstarted one. In onAttachedToWindow I start it only if its state is NEW. That guard matters because the constructor already starts the first thread, so the first attach must not call start twice.

A test should count live threads whose class name starts with the RippleProgressView class name. Showing the view should add one. Removing it should bring the count back down once the interrupt lands. Adding it back should raise the count by one, and invalidations should resume after a short sleep.